In the cloud playback screen, two local variables have names that hide what they hold. The seek target computed from the ruler tick is called `time0`, and the clip count from the search result is called `videoSize1`. Both read like leftover scratch names. They should be renamed so that someone reading the seek and record-list handling can follow them without tracing each value back. Behaviour must not change.

In the ruler callback, the seek position is curDayZeroClockTime plus the tick value times two. The comment above it explains that the ruler reports two-second ticks. The result goes into `time0` and is handed straight to `new seekPlay(...)` on a new thread. In the handler's case 11, `msg.arg1` is read into `videoSize1`. That value gates the non-zero branch, sizes `tempItem`, and bounds the `System.arraycopy` from `item`. Neither the trailing 0 nor the trailing 1 means anything; there is no second time value and no second size next to them. I'll rename them to `seekTime` and `videoSize`, which say what the values are. I'm not pulling the seek arithmetic into a helper, because the comment already documents it, and the task is only about readability.

These are locals scoped to their own method and switch case, so nothing outside depends on them. I still need to check that no other `videoSize` or `seekTime` is declared in an enclosing scope of those blocks. A clash there would fail to compile or shadow a field. The int cast, the zero-clip early path and the arraycopy bounds all stay as they are. There is no new logic for a test to pin down; a build plus a manual seek and a day selection should confirm nothing moved.